Uploading a progress photo crashes when the file's type can't be worked out from its name, for example when it has no extension or an unrecognised one. The upload should go ahead without a declared content type instead of failing.

The request takes the extension from the photo's path using MimeTypeMap.getFileExtensionFromUrl, then looks it up with getMimeTypeFromExtension. That lookup returns null when the extension is empty or unknown. Right now the result goes straight into MediaType.parse. With the OkHttp API in use here, that parse call probably rejects a null argument and throws before the body is built, so the whole upload fails. RequestBody.create already accepts a nullable content type, so I only call parse when mimeType is non-null and otherwise pass null.

I could fall back to a fixed default such as a generic binary or JPEG type. But that would claim a type I don't actually know, and the server may treat it differently. Sending no type keeps the current behaviour for every recognised extension and only changes the failing case.

A test should build the request for a file with no extension and for one with an unknown extension, and check that no exception is thrown. It should also check that a ".jpg" file still gets an image content type on the file part.